In the scroll check for the `et_distinguish` text field in `DistinguishActivity`, the local holding the field's visible content height is named `viewPagerHeight`, though no ViewPager is involved. The misleading name makes the scroll-range arithmetic harder to follow. The name should say what the value actually is, with behaviour left unchanged.

The scroll check takes `scrollRange` from the text layout's height. It then computes the visible content height as the view's height minus `compoundPaddingTop` and `compoundPaddingBottom`, and stores it as `viewPagerHeight`. The difference between the two decides whether the field can still scroll. The variable has nothing to do with a ViewPager, and the comment just above it already calls it the content area height. The name was probably copied from some other scroll helper. Anyone reading the arithmetic has to stop and work out that it really means the padded content height.

I'm renaming it to `contentHeight` to match the existing comment and the example in the comment block, which talks about visible height. The only place it is used in these lines is the subtraction that produces `scrollDifference`, so I update that reference too. The formula, the `scrollDifference != 0` branch and the `scrollY` comparisons stay exactly as they are. A test would only need to confirm that scrolling behaves as before.